The four comparators behind the transaction list's sort actions (date, client, project, amount) each take and store a reference to the list fragment. They probably never use it, yet every comparator holds onto the fragment. The comparators should depend only on the sort direction, and sorting behaviour must stay exactly as it is.

In TranxListFragment, sortByDate, sortByClient, sortByProject and sortByAmount each, when the list isn't empty, build a comparator with `this` and the sort direction and call Collections.sort on `times`, then refreshAdapter. Each comparator stores that fragment in a `fragment` field. The constructor assigns the field, but it looks like nothing else reads it. I still need to confirm that none of the compare methods use it before I drop it. The sort itself only seems to need `sortDirection`. Passing `this` couples the comparators to the fragment and keeps a fragment reference alive longer than it needs to be.

I'm taking the parameter out of the constructors and removing the field, rather than just ignoring the argument. Leaving the argument in would keep the misleading coupling. All four comparators are package-private, and their only creators are these four call sites, so each constructor and its call change together. The empty-list guard and refreshAdapter don't change. A test should sort a small list of Time objects in both directions with each comparator and check that the resulting order matches the order before the change.